DialogComponent, the injection entry point for SimpleProductOC2Dialog, is annotated with short, unclear names (Hd.a_2, Jd.e_2, sd.e_2 with ud.c_2). It should carry the standard Dagger Hilt annotations, so the entry point is readable and installed in the fragment component like the other fragment entry points.

Right now DialogComponent has three annotations: Hd.a_2 with a topLevelClass of SimpleProductOC2Dialog, a bare e_2 imported from Jd, and sd.e_2 taking ud.c_2.class. These names say nothing about what they do. From their shape they appear to match Hilt's OriginatingElement, GeneratedEntryPoint and InstallIn with the fragment component, but I can't be sure Hilt's processing treats them as those. BaseHiltDialog casts generatedComponent() to this interface before calling inject, so the entry point has to be part of the fragment component. I'll use the real Hilt annotations with plain imports and keep the topLevelClass and the interface body as they are.

The same swap is going into the sibling fragment entry points, so I'm keeping this one consistent with them. Where an interface is itself named FragmentComponent, it has to fully qualify Hilt's class to avoid a name clash. That doesn't apply to DialogComponent, so an import of dagger.hilt.android.components.FragmentComponent is fine. After the swap I'll check that no references to the old names remain. The test I rely on is that the project builds and that SimpleProductOC2Dialog still gets its fields injected through BaseHiltDialog.